Tapping Save in the custom filter title bottom sheet with an empty title closes the sheet straight away, so the user loses what they typed and the chosen icon. The "empty title" message then shows behind it on the activity. The sheet should stay open when the title is empty, with the message shown over the sheet itself.

Right now the btn_save branch calls dismiss() first, and only then checks whether et_text_title is exactly "". For an empty title the sheet is already gone when the error path runs. showSnackbar also anchors on the activity's android.R.id.content, so the message appears under a sheet that has just closed. I will move dismiss() into the else branch, just before listener.onDetailsSubmitted. That way only a valid submission closes the sheet, and the error path leaves the title, description and selectedIcon as they are.

Once the sheet stays up, a snackbar on the activity root would be hidden behind the dialog. So I will make the snackbar from contentView. I expect that already holds the sheet's inflated layout, but I need to confirm it is assigned before the button can be pressed. The check stays an exact match on "", so a title of only spaces still submits, and the catch block stays the same. A test should check three cases. An empty title keeps the sheet showing, shows the snackbar and never calls the listener. A non-empty title dismisses the sheet and calls the listener once. A spaces-only title still submits.